The stage app's base fragment class is being renamed from the generic MyBaseFragment to BaseStageFragment. PackageOutFragment, the package-out screen, still extends and imports the old class. It has to follow the rename, or it will no longer build against the shared base.

PackageOutFragment currently extends MyBaseFragment, parameterized with JdPackageView2 and PackageOutPresenter. It imports that class from com.brirafen.stage.view.base. The base class is getting a clearer, project-scoped name, BaseStageFragment, in the same package. Every subclass reference has to move with it. I could keep MyBaseFragment as a deprecated alias subclass so callers migrate gradually. That would leave two names for one thing, though, and hide stragglers. A clean rename makes the compiler point at every remaining user.

For this fragment the change is only the import and the extends clause. The generic parameters stay the same, as does the JdPackageView2 and View.OnClickListener implementation. Nothing in the body should need to change, assuming the renamed base keeps its API. That still needs a check. Other fragments extending the old name probably need the same edit. Any test is really a compile check plus a smoke run showing the package-out screen still attaches its presenter.